In the sprite-building code in SpriteConfig, the local variable that holds the texture is named bgTexture. That name looks copied from the background-image builder. These sprites are not backgrounds, so the name misleads anyone reading the Static and Animated branches. The background builder has the same kind of problem: its sprite is called tiledSprite and its cover scale factor is called time. I want these locals renamed to say what they actually hold. Behaviour must not change, because this is a readability cleanup only.

The SpriteConfig builder creates one texture object, of type c, from the engine, width, height and f.b. Both the "Static" branch and the "Animated" branch then use it the same way. Each one builds a texture region from it and the file source, loads it through a call to a with a new a_2 inside a try/catch, and calls f on it. The variable is named bgTexture even though nothing here is a background. The name was probably copied from BackgroundImage, and it makes the code read as if the sprite were drawn onto a background texture.

I will rename it to texture everywhere in that method, in both branches. This is a pure rename. The constructor arguments, the region call that takes colsInt and rowsInt, the exception handling and the f call all stay the same. I am not pulling the duplicated load-and-finish sequence into a helper, though the two branches suggest it. That would be a structural change, and this task is about names only.

In BackgroundImage, bgTexture is accurate and stays. The e instance there is the scaled sprite, so tiledSprite becomes sprite. The larger of w_r and h_r, which is passed to sprite.c, is a scale factor and has nothing to do with time, so it becomes scale. Other builders probably need the same check and still need a look. No test can observe these renames. The existing behaviour to keep is that Static and Animated still produce ModifierSprite and EffectSprite respectively, and that type matching stays case-sensitive.